In ToastFactory, the method that builds a toast from a plain string is called createToast2. The "2" suffix is meaningless, and the log message in the resource-based helper already refers to "createToast". I want the method to have a plain, descriptive name so callers and readers aren't left wondering whether some other variant exists or which one to use.

ToastFactory funnels every string-based toast through createToast2. It wraps Toast.makeText in a try block because makeText can throw, for example on a thread without a Looper. Its callers are createLongToastText, createShortToastText and createToastFromResource. The name's "2" suggests a sibling method. The class already has createShortToast(Context, int) and createToastFromResource, but the method itself has no plain createToast counterpart. The warning text in createToastFromResource already says "createToast(resId)", so the natural name is createToast(Context, String, int).

Renaming it is a source-breaking change to a public static method. Leaving a deprecated alias would keep the confusing name alive, so I'd rather update every caller. Inside this class that means the three internal call sites. Other callers in the project still need a look and must be switched to the new name. Behaviour doesn't change: same arguments, same catch-and-return-null path. Existing tests only need the new name, and they should still check that a throwing makeText yields null.